The shop image preview is loaded through a call chain built on single-letter helpers (c9, y60, c0, h, T, size, applyOptions). Nobody can tell what it does, and other screens have already moved to the standard Glide request vocabulary. This screen should use the same readable style and behave exactly as before.

The bitmap is loaded onto binding.g on the main dispatcher e1.c(). Going by how the other screens are being rewritten, the current chain sizes the request to the view's width and height. It applies a c9 options object with c() (centre crop), c0 with a y60 corner transform using radius factor 1f, and h and T for the error and placeholder drawables. Readers have to decode each letter. The sibling screens (the collection holder, AddAddressFragment, VariantDialogFragment) are switching to RequestOptions, override, apply, transform, error, placeholder and CornerTransformation, so this call should match them.

I keep the exact semantics. Sizing becomes override(width, height), c() becomes centerCrop() in the same position before the transform, and both drawables stay product_image_placeholder. One edge case stays as it is: if binding.g has not been laid out, its width and height are 0 when passed to override. The collection holder has a comment noting this. I don't change it here. The imports for c9 and y60 change to RequestOptions and CornerTransformation. I should check that GlideHelper.withView's builder really exposes override and apply. A quick test should confirm that the preview still shows rounded, centre-cropped images and falls back to the placeholder.